The image editor has two failures. It cannot open images that are assets: the decode step throws away the bitmap it already decoded and hands back nothing, so the editor aborts. When saving, if the output file can't be opened, the caller still gets a success result even though no file was written. Asset images should load, and a failed save should report cancellation.

The bitmap-loading method in IMGEditActivity decodes with inJustDecodeBounds false and returns null early if that decode fails. It then reads the same uri again through the content resolver and returns that result. For an asset uri the content resolver can't open the stream and throws an IOException. The catch only prints the stack trace, and the method falls through to return null, so a perfectly good decoded bitmap is discarded. Returning the decoded bitmap at the end, instead of null, keeps content-resolver reads working as before while letting assets through. I'll update the comment to say so.

On save, a FileNotFoundException from opening the FileOutputStream is only printed. Execution then continues past the try, so the caller probably still gets the success result with no file on disk. I'll set RESULT_CANCELED, finish and return inside that catch. The finally block still runs and closes fos if it isn't null. The comment on the cancel cases grows to cover "no file written". Tests should check that an asset uri yields a non-null bitmap and that an unwritable save path produces RESULT_CANCELED.